Report events that are cached while the device is offline need proof that they reach the server once connectivity returns, and that they are then removed from the local cache. Today no test covers this. A regression could let offline analytics pile up forever, or be sent twice. I want a test that shows a cached event is uploaded in a batch after a network change and does not stay behind.

The current ReportManagerTest only checks that reportEvent writes a cached log with the expected type and content layout. Nothing checks what happens next. The app registers NetChangeOrUnlockReceiver, which probably triggers ReportManager to flush the cache when it gets a CONNECTIVITY_ACTION broadcast. That path is what moves offline events to the server, so it should be driven end to end rather than by calling some internal upload method directly. Calling the receiver exercises the real wiring and stays valid if the flush code is refactored.

For the test I start the StubServer and reset ReportManager.instance so a fresh singleton picks up that server. I report "256" and wait with TaskManagerTest.idleUntil until the cache is non-empty, because the write is asynchronous. Then I deliver the connectivity intent to a new receiver and idle until the cache is empty. I assert two things: the cache is empty, and some "batch_log" report on the stub server contains the "$@$256$@$" segment. Both matter, because a cleared cache alone could mean the event was dropped, and an upload alone could leave a duplicate behind. I still need to check that the stub server records batch_log bodies in a form that can be searched this way.